The starting page number for paged order and after-sale lists is typed as a literal 1 in many screens, including the use/unused order screen. A page-based API's first page should be defined in one place, so the screens stay consistent and can change together.

UseOrderActivity starts mUseCurrentPage and mUnUseCurrentPage at a hard-coded 1. UseFragment, MyApplyAfterFragment and OrderFragment do the same with their own page counters, and they also reset to 1 on refresh, on category change and on refresh events. If the backend's first-page index ever differed, every one of these sites would need hunting down. The common module already has a config class, Constant, so I'll use its DEFALTPAGE value instead of adding a per-screen constant. That means adding the import here and in the related fragments. The odd spelling of the name is unclear, but it's what the shared class exposes.

In this activity only the two field initialisers use the literal. Any other place in the file that resets these counters still needs a look so resets match the initial value. The page size of 10 elsewhere stays a literal. A test should confirm the first request from each screen, and the request after a refresh, both ask for the same page as before.